Item spacing for the RecyclerView grids is converted from dp to pixels through DisplayUtils.dp2px, and each call passes a Context. These screens should share the project's one dp-to-pixel helper, so spacing is computed the same way everywhere and callers no longer pass a Context.

In MainFragment the level list adds one ClassDecoration, guarded by getItemDecorationCount() == 0. It sizes the gap with DisplayUtils.dp2px(getActivity(), 8). Because of the getActivity() argument, the conversion depends on the fragment being attached when this runs. The same pattern appears in DetailActivity, CompileActivity, MaterialLibActivity, MaterialLibCompileActivity and WrongBookDetailActivity. WrongBookDetailActivity even passes 8f as a float. I'll switch every one of them to DensityUtil.dipToPx with an int value and no Context.

The spacing values stay as they are, 8 here and 5 in MaterialLibActivity, and so do the existing guards, so decorations still never stack. I need to check how DensityUtil gets its display metrics, probably from the application's resources, and whether its rounding matches dp2px. If it doesn't, gaps could shift by a pixel. Once no caller uses DisplayUtils, it can probably be deleted, but other references need a look first. A test should confirm that 8dp gives the same pixel size as before at common densities, and that setting up the list twice still leaves exactly one decoration.